Several Actor fields and accessors have misleading names. setSegment holds a path point, limit holds the segment an opponent is on, setSlot sets that segment, lapProgress is a lap start time, and getLimit returns the current lap time. Readers of the racing code get misled by these names. Rename them to say what they hold, with no change in behaviour.

Going by their comments, setSegment in Actor is the path point the kart has reached in this lap, and limit is the segment an opponent is on. setSlot writes limit. lapProgress stores the race time at the last line crossing, and getLimit returns raceTime minus that value, which is the current lap time. steer is really forwardSpeed over maxSpeed. In RacerCar the opponent sets setSegment to the point behind trackIndex, calls setSlot with that point's type, and isVisible asks the track about limit. Nothing there reads as what it does. I'm renaming these to pathPoint, segmentIndex, setSegmentIndex, lapStartTime, getLapTime and speedRatio.

This is a pure rename. Every reference has to move together, so beyond RacerCar I also update PlayerKart (selectAngle's parameter, the nearestPointIndex assignment, the Hud.setTimeMs call) and the tests that poke fields directly. Other callers probably exist in files I still need to check, for example the entity sort or the HUD, and the compiler will flag them. Save order and values stay the same, so stored data is unaffected. The existing race-rule tests, covering lap start time on crossing the line and ordering by lap and path point, should pass unchanged after the field renames.